The runnable that handles profile actions in the secret chat screen (retention picker, contact card form, unlink confirmation, periodic fingerprint poll) no longer fits the code around it. The fragment now holds its chat store as a `ContactSessionManager`, but this class still casts to a different store type and calls methods that store does not offer. It also uses dialog, layout and locale members under unclear names that the rest of the code no longer uses. It should build and behave as before against the current store, conversation and dialog APIs, so these profile actions keep working.

Right now this runnable switches on a kind number and does one job per kind. The retention picker reads the current retention by casting `outer.chatStore` to `ChatStoreImpl` and calling `getRetention` with `chatInfo.uuid`. The contact card form and the unlink confirmation read the peer's display name from `chatInfo.name`. The poll branch casts to the same store type and calls `execute` with `chatInfo.uuid`. Every dialog is built through `AlertDialog$Builder`, and the code reaches the underlying dialog through `b2.a`, then sets the title and message through the fields `c0` and `e0`. It sizes things with `AndroidUtilities.L`, reads strings with `LocaleController.M0`, and re-arms the poll with `AndroidUtilities.i3`.

The problem is that the fragment around this class has moved on. `SecretChatFragment` now declares `chatStore` as `ContactSessionManager`, and `refreshTask` and `pollTask` are instances of this class. Sibling classes already build dialogs with `AlertDialog.Builder`, reach the dialog through `.dialog`, and set `.title` and `.message`. They also use `AndroidUtilities.dp`. This class is out of step with all of that, so it has to use the same vocabulary.

I'll keep the change to matching names and types. I won't restructure anything. The store calls become `getRetentionMillis(outer.chatInfo.id)` and `runAsync(...)` on `ContactSessionManager`, and `ConfirmCallback` now receives that store. The conversation's display name comes from `chatInfo.title`, and its key comes from `chatInfo.id`. Builder and dialog access moves to `AlertDialog.Builder`, `.dialog`, `.title` and `.message`. Sizes use `AndroidUtilities.dp`, localized strings use `LocaleController.getString` with the same resource ids, and the poll re-arms through `AndroidUtilities.runOnUIThread(outer.pollTask, 900L)`. The field is already typed as `ContactSessionManager`, so the casts are now redundant. I'll keep them anyway so the edit stays small. The import line switches to plain `AlertDialog`, which duplicates the existing import. Java accepts a duplicate single-type import of the same class, so it's only cosmetic. A number of other builder and dialog calls have names whose meaning is unclear: `f`, `h`, `k`, `o`, `u0` and `Theme.j5`. I'm leaving them exactly as they are, because nothing in this task requires changing them and guessing at them would risk changing behaviour.

The change depends on a few things holding. `getRetentionMillis` must return milliseconds, because the loop compares its result against `DURATION_OPTIONS_MS` index by index to place the check mark. If the unit were different, nothing would ever be marked. `chatInfo.id` has to be the same key the store used before under `uuid`. Otherwise retention lookups and fingerprint confirmations would hit a different conversation. `runAsync` should keep the two-callback shape that `execute` had, meaning work first and the fingerprint listener second. I still need to look at its signature to confirm that. The poll delay stays at 900 ms, and it must still re-post `outer.pollTask` on every pass through that branch. If it didn't, polling would stop after one tick.

Other parts also have to line up for this class to build. `ConversationRef` must expose `title` and `id`. `ContactSessionManager` must expose `getRetentionMillis` and `runAsync`, and `ConfirmCallback` must accept that store type. The fragment and the contacts sync code are already being brought onto the same names, so the edit here should be consistent with them. I'll still check that nothing else constructs this runnable with the old store type.

For testing, the first check is that the module compiles against the new store and dialog types. After that, I want behavioural checks. The retention dialog should mark exactly the options whose millisecond value equals the stored retention, and none when there is no match. The unlink message should contain the conversation title. The contact card dialog should keep its title, and its buttons should use the localized strings. The poll branch should call the store with the conversation id, skip the request while an attachment is pending, and schedule itself again after 900 ms.